The game/prediction service interface and the prediction use case no longer agree. The use case expects operations for viewing a prediction, requesting it and its info, toggling a favorite, marking a forecast viewed, checking an order after purchase, and observing these. The interface still declares older save/update/remove/load-style game operations. The layers need to line up again, with matching nullability, so the prediction screens build and work.

Today GameSource declares updateGame, removeGame, loadEvent, getOrder, saveGame, hasGame and loadGameDetails. It also has observeFavorite returning a non-null Flow<Boolean> and observeGame/observeEvent keyed by eventId. The prediction use case reaches the service through resolveService() and wants prediction-oriented operations that return GameDetails, GameOrder and DetailedEvent. The room layer's observeFavorite already emits Boolean?. I'll rename the interface members to what callers use: prediction, setViewedForecast, predictionView, isAfterPurchase, predictionInfo, changeFavorite, meetingPrediction, observeFavorite, observeMeetingPrediction and observePrediction. I'll keep the existing nested GameOrder and GameDetails types instead of inventing new result types. Both the use case and PredictionRoom can then share GameOrder.

The favorite flow becomes nullable, so any collector that assumed Boolean must handle null. Every GameSource implementation and fake still needs a look, since each must adopt the new names, parameters (id, fromPage, eventSource) and return types. Tests should pin down delegation in the use case. getPredictionInfo should return null for a null or non-positive id, and for a thrown exception after reporting it to Sentry. getPredictionResult should return the service's GameOrder unchanged.